The category presenter refers to its RxJava subscription container, disposable type and schedulers through unclear short names such as f.b.y.a_2 and f.b.f0.b_2.b(). It is hard to tell what runs where or how subscriptions are tracked. It should use the library's real, readable types and scheduler calls while keeping its behaviour the same. The sibling presenters need the same cleanup.

Today the presenter keeps an f.b.y.a_2 field, adds each f.b.y.b_2 passed to onSubscribe through c(d), and chains subscribeOn(f.b.f0.b_2.b()) and observeOn(f.b.x.b.a_2.a()). The comments say work runs on a background scheduler and results reach the view on the observe scheduler. These names read as RxJava's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with c acting as add and a acting as clear. I map them one to one so nothing changes at runtime. The clear call matters in the presenters that have a showProgress method, such as the Web and Factor presenters. This presenter only adds, and I leave its lifecycle handling as it is. I keep fully qualified names here to match the file's current style, so I don't need import edits.

The same swap applies to the Message, Web, Wait and Factor presenters. The real io.reactivex and io.reactivex.android packages must resolve in the build, and that still needs a look at the dependencies. I should also check that the f.b names are no longer used anywhere. A test can probably override the schedulers to run synchronously, then confirm that getCategories is called with the given categoryId and that the view gets its callbacks.